The message list's time-label method forces the JVM-wide default time zone to GMT+08 every time it formats a message timestamp, and never puts it back. Rendering a single message row silently changes how every other date in the app is parsed and shown for the rest of the process. The label logic itself should stay as it is: compare against today in GMT+08 and show an hour time or a simple date. Only the side effect on the process-wide default zone should go away once the label is produced.

Right now the method calls TimeZone.setDefault with GMT+08 and then builds two Calendar instances, current and createDate, each explicitly set to that zone. It fills createDate from DateUtils.getLongTime(time) and compares year, month and day of month. If they match it returns DateUtils.formatTravelHourTime, otherwise DateUtils.getSimpleDate. The comment already admits the default is changed for the whole process. Nothing ever restores it, so after the first list bind everything relying on the default zone runs in GMT+08.

Dropping the setDefault call entirely is tempting, since the calendars already get the zone explicitly. But DateUtils.getLongTime, formatTravelHourTime and getSimpleDate probably build formatters from the default zone, and their output likely depends on it being GMT+08. I'd have to check each of them before removing the call. The smaller fix is to keep the behaviour inside the call. I'll capture TimeZone.getDefault() first, set GMT+08, do the existing work inside a try, and restore the saved zone in a finally. That covers both return paths and any exception thrown by the DateUtils parsing. The comparison and the formatting calls don't change.

This is still not thread-safe: another thread reading the default during the window still sees GMT+08. If that matters, the proper fix is zone-aware helpers in DateUtils. For adapter binding on the UI thread it is probably acceptable. A test should set a known non-GMT+08 default and call the method for a timestamp from today and one from a year earlier on the same date. It should then assert that the default zone is unchanged afterwards and that the labels are the hour format and the simple date respectively.